The sort popup in IndexFragment gets its transparent background from a bare magic number, ColorDrawable(0). Readers have to stop and work out that 0 means a fully transparent colour. The code, and the comment above showExpand, should state that intent plainly, with no change in behaviour.

showExpand builds a new focusable PopupWindow around the shared sortView each time. It gives the popup a background drawable, since a focusable popup with a background closes on outside touches. The drawable today is ColorDrawable(0), which works because a colour int of 0 is fully transparent ARGB, but nothing in the call says so. The doc comment also refers to it as "ColorDrawable(0)", so it repeats the literal instead of explaining it. Color.TRANSPARENT has that same value, so swapping it in changes only how the code reads.

I need to import android.graphics.Color next to the existing ColorDrawable import and reword the comment to say a transparent ColorDrawable keeps the background clear. Outside-touch dismissal, focusability and the showAsDropDown anchor all stay as they are. A test, if anyone wants one, should only confirm that the popup still closes on an outside tap and shows no visible background.